Picking a friend to share with behaves differently depending on which list the user picks from. The recent-conversations list posts one kind of event and the full friend list posts another, so a subscriber has to handle both. Both lists should report the chosen friend with a single event type, so a share-target selection reaches the screen waiting for it the same way from either list.

LastTalkFriendFragment sets a click listener on each row, and it posts a ChatFriendEvent carrying item.userid, item.nickname and item.headpho on the EventBus. TalkFriendFragment, when getType reports "share", posts a ShareEvent with the same three values through ov3.a().b(...) and returns without opening the profile. So the same user action, choosing a share target, comes out as two unrelated event classes. A listener for one misses picks made in the other list, or it has to subscribe twice. The name ChatFriendEvent also hints at opening a chat, not sharing. I'll have both fragments post one ShareFriendEvent built from userid, nickname and head photo. I'll also update the class comment here, which names the event.

I could keep ChatFriendEvent and make TalkFriendFragment post it too. But the share-mode comment there says this is share selection, so a share-named event is clearer. Before I drop ShareEvent or ChatFriendEvent, I still need to check for other publishers. Subscribers probably need to move to ShareFriendEvent, or they will silently stop firing. A test should tap a row in each list and assert that a ShareFriendEvent arrives with the matching id, nickname and photo.